The TV guide code is scattered across several packages with inconsistent names (guide, tvguide, TvGuide), which makes it hard to find and maintain. It should live under one TV guide package, and the tablet guide page must keep working from the guide's pager after the reorganisation.

Today GuidePagerAdapter picks the page per position: on phones it builds TvGuidePageFragment from items.get(position); on tablets it builds TvGuideTabletPageFragment from pageItems(position), imported from a capitalised Tablet subpackage. Both get settingsFragment.mediaClickListener. As the guide classes are gathered into the TvGuide package, the tablet page moves into a lowercase tablet subpackage and takes the same simple name, TvGuidePageFragment, as the phone page. The adapter already refers to the phone class by its bare name, probably because it sits in the same package, so I can't import the tablet class too. Instead I drop the old import and write the tablet class's fully qualified name at the one place it is used.

The phone branch and the arguments passed stay the same. Other references still need a look, such as imports of the old guide and tvguide packages and the renamed program-loading callbacks. A test should check that on a tablet getItem returns the tablet page built from pageItems(position), and that on a phone it still returns the phone page.